The sign-up test class only covers the happy path: a new number signs up and lands on the search page. Nothing checks what happens when the form is filled in wrongly, when the number is already registered with a different password, or when the server cannot be reached. A regression in any of these would ship unnoticed. We want those failure paths pinned down: the right message is shown, the user ends up back on the sign-up form with what they typed, and no session is stored. The happy path should also confirm that the phone's contacts get loaded after sign-up.

Right now the sign-up tests have a `fill` helper that launches `SignupPageActivity`, types the number, password and repeated password, taps confirm, and returns the page. Only `signsUpAndOpensTheSearchPage` uses it, and that test ignores the return value. It also assigns the launched `SearchPageActivity` to a local variable it never reads. So the only thing checked is the success path: the next activity is the search page, the session holds `ME`, and the backend stored the password.

What's missing is the failure behaviour. The form validates locally. A number that isn't 10 digits, blank passwords and mismatched passwords should each show a toast and start nothing. I'll drive all three through `fill` in one test. I'll check `latestToast()` after each attempt and assert `nextStarted()` is null at the end, so that no bad attempt navigated anywhere. `fill` no longer needs to return the page, so it becomes void, and I'll drop the unused local in the success test.

The server-side failures go through `SignupAuthenticationActivity`. I'd rather launch it directly with an intent carrying "username" and "password" than go through the form. That keeps each test about a single outcome, and a small `authentication(password)` helper builds that intent. For the wrong-password case I seed `backend.passwords` with a different password for `ME`. For the unreachable case I call `backend.stop()`. Both should send the user back to `SignupPageActivity`. The intent should carry the typed values as "lusername" and "lpassword", and no session should be saved. That check is the same both times, so it goes in a shared `assertBackToSignup`. The authentication runs off the main thread, so the helper waits with `awaitStarted()` rather than polling `nextStarted()`. After that I check the toast text: "Wrong password" or the connectivity message.

The success test also gains a check that `ContactAPI(app).get()` has four entries afterwards, so the contact import is covered. That count depends on what the test base seeds as phone contacts. I probably need to confirm it matches, since other tests refer to contacts such as ASHA and CHITRA. I also need a look at whether `AppTestBase` already provides `awaitStarted`, `latestToast` and a stoppable backend, or whether those have to be added alongside.